The club page test (C2) checks collecting and sharing a club from the page's drop-down menu, but it never checks the "举报" (report) entry. A report could silently fail to be saved and no test would notice. The test should also file a report with some text and confirm it is stored against that club with the entered content.

Right now c2_aClubsPagesCollectShareAndApply opens the menu behind down_clubMainAct, picks "收藏" and waits until a collections row for the user appears with type "4". It then reopens the menu, picks "分享" and reads the ForwardInfo from the next activity. The report action on the same menu has no coverage. The simplest fix is to slot a report step between collect and share in this same test, since the club and its page are already set up there. A separate test would have to repeat all of that setup.

The step reopens the menu, clicks "举报", takes the dialog with ShadowDialog.getLatestDialog(), types "冒用他人名义" into text_reportDialog and presses ok_reportDialog. Saving the report is probably asynchronous, like collecting, so I wait with TestSupport.idleUntil until ClubRecords.rows("reports", "cid", clubId) is no longer empty. Then I assert that the first row's "content" equals the typed text. That proves the text reaches storage and the row is tied to this club. The menu has to be reopened before sharing, as it already is. I also update the Javadoc to mention reporting.